The push receiver builds its status-bar notification with the old Notification constructor and setLatestEventInfo. These calls are deprecated and gone from newer Android SDKs, so the code will not build against them. Pushed messages should still post the same notification: app name as title, message text as body, and a tap that opens the start screen.

Right now the receiver creates a Notification with the launcher icon, the notice text as ticker, and the current time. It then calls setLatestEventInfo to fill in the title (the app_name string), the text, and a PendingIntent that launches StartActivity with ACTION_MAIN and CATEGORY_LAUNCHER. setLatestEventInfo was removed from the platform SDK. That breaks compilation once the target SDK is raised, which the rest of this work probably needs.

I'll switch to Notification.Builder and carry over the same small icon, ticker, title, text and content intent, then call build(). After build() I keep setting flags to FLAG_AUTO_CANCEL and defaults to DEFAULT_ALL on the result, and I keep the notify call keyed on R.string.app_name, so a new message still replaces the old one. Builder sets the timestamp to the current time by default, so dropping the explicit System.currentTimeMillis() changes nothing. NotificationCompat.Builder would work on older devices too, but that needs the minSdk to be checked first. I'm not adding notification channels here, so Android O targets still need a look. A check should confirm that tapping the notification opens StartActivity and that the notification auto-cancels.